The interaction-history fragment, AllInteractiveFragment, keeps its SearchViewModel2 instance in a field called viewModel31. The name says nothing about what the field holds, and the number suggests there are thirty other view models to tell it apart from, which is not the case. Anyone reading the delete, clear-all, observe and load paths has to look up the declaration to learn it is the search view model. The field should have a plain, descriptive name that says what it is. Behaviour must stay exactly the same: creation, setter wiring, observers and the initial load of page 0.

Right now the fragment declares a public field viewModel31 of type SearchViewModel2. It gets it from ViewModelProviders in onCreate and then injects the repository, app preferences, pool module and user session through setters. The rest of the class uses that field in several places. deleteItem calls deleteInteractSearch. The delete-all dialog calls clearInteractHistory, but only when the network is available. observeData subscribes to getInteractHistory and getCacheCleared. onViewCreated calls loadInteractHistory(0). The class logic is fine. The only trouble is that the identifier is opaque, and I don't know why it has that number.

I'll rename the field to searchViewModel. It matches the type, and the fragment uses no other view model it could be confused with. I prefer a plain rename over bigger changes the code seems to invite. One option is to inject the view model instead of calling ViewModelProviders.of(this), and another is to move the setter wiring into a factory. Both would change lifecycle or construction behaviour, and that is not what this task is for. So the getter, the setter calls and their order stay as they are, and only the name changes.

The field is public, so the main risk is code outside this class that reads or writes viewModel31 directly. That could be a subclass, a test, or some code that reaches into the fragment. I need to search the project for the old name before renaming and update every hit. If nothing outside the class uses it, the change stays inside this class. I'll also check reflection-based or string-based references, such as serialization or binding expressions, though they are probably not there. The onCreate comment about creating the view model before onViewCreated observes it still holds, since the order doesn't change.

There's no behaviour to pin down beyond what exists now. A compile of the project is the real check. If fragment tests exist, they should still show these things after the rename: deleting an item calls deleteInteractSearch; clear-all with no network shows the no-internet message and leaves the history alone; and the view starts by loading page 0.